The folder-photo picker activity, like a few other screens in the app, is hard to read and maintain. It passes the raw number 1024 to the window flags, so nobody can tell at a glance that it means fullscreen. Locals have meaningless names such as build, c, string, columnIndex and columnIndex2. Redundant casts like null as ViewGroup? clutter the calls. I'd like this screen cleaned up so its intent is obvious, with no change at all to what users see or how images are grouped and displayed.

This activity's onCreate calls window.addFlags(1024), sets up the ImageLoader through builders held in locals called build and c, and then fills a horizontal container by inflating add_trail_layout for each selected path. The folder-loading routine queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for "_data" and "bucket_display_name", sorted by "datetaken DESC". It walks the cursor and groups each path into a FolderData entry whose folderName matches the bucket name. It either appends to an existing entry's imagePaths or creates a new entry. All of this works. The problem is readability: magic numbers, throwaway names, and casts that carry no meaning.

The number 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use the named constant. The behaviour stays identical and the intent becomes obvious. That also means importing android.view.WindowManager. The ViewGroup import only exists to support the null as ViewGroup? cast in the inflate call. Kotlin resolves inflate(int, null, false) without the cast, because the parameter is a nullable ViewGroup, so the cast and the import can both go. The same reasoning covers the query call. The selection and selectionArgs parameters are nullable, and no other overload of query takes five arguments with those types, so plain null, null compiles to the same call.

The renames follow. In the ImageLoader setup, build becomes config and c becomes options. In the selected-images loop, substring is not actually a substring of anything. It is the file path handed to "file:///$path", so I'll call it path. In the folder loader, columnIndex and columnIndex2 become dataColumn and bucketColumn, and string becomes path. I'll leave i and i2 and the bucketFound logic alone. Reworking the grouping loop into a map lookup would be tempting, but it would change more than naming and risks altering ordering. The folders are currently appended in first-seen order over a date-descending cursor, and I want that preserved exactly.

One thing I notice while reading the grouping loop: the only assignment of bucketFound in these lines sets it to true, inside the inner search loop. I can't tell from here where it gets declared or whether it is reset to false for each cursor row. I'll check that separately rather than change it as part of a rename pass. The cursor's !! also stays as it is.

The same kind of cleanup applies to sibling screens. ImageEditActivity and ProgressActivity use a literal 4098 for systemUiVisibility, which equals SYSTEM_UI_FLAG_IMMERSIVE_STICKY or SYSTEM_UI_FLAG_HIDE_NAVIGATION. The reorder callback in ImageEditActivity returns 3342336, which can be expressed with makeFlag for drag in all four directions. Once ProgressActivity's numeric flag is replaced, its @SuppressLint("WrongConstant") is no longer needed. Those are separate files, but they are worth doing together so the codebase is consistent.

Since nothing behavioural should change, a test only needs to pin down equivalence. The activity should still launch fullscreen. The selected-image strip should still inflate one trail view per path, and delete buttons should still remove them. Folder grouping over a fixed set of MediaStore rows should produce the same folder names in the same order, with the same image path lists. A compile check is the main guard that each null argument still selects the intended overload.